The workout screen's adapter repeats, nearly line for line, the same row setup the dashboard uses: it inflates the list_item layout, loads each workout's image with Glide, sets the name text, and keeps its own view holder. Any change to how rows look must therefore be made twice, and the two screens can drift apart. I want the workout screen to share the dashboard's row handling so both always render the same way. Tapping a row on the workout screen should still open that exercise's details.

Right now WorkoutAdapter extends RecyclerView.Adapter directly. It holds the context and the workoutList itself and inflates R.layout.list_item in onCreateViewHolder. Its own ViewHolder looks up dashboard_image_view, dashboard_text_view and card_view. In onBindViewHolder it loads workout.getImages() through Glide into the image view, sets workout.getImageName() on the text view, and attaches a click listener to the card that starts the details activity. The dashboard probably does the same work, which is why the view IDs carry the dashboard prefix. The only thing this adapter adds on top is the click behaviour.

I plan to have WorkoutAdapter extend a shared CustomAdapter that owns the list, the context, inflation, getItemCount, the ViewHolder and the image and text binding. WorkoutAdapter's constructor only calls super. onBindViewHolder calls super first and then reads workoutList.get(position) and sets the click listener on holder.cardView. I prefer inheritance over composing a helper here because the subclass only needs to extend binding. It still relies on the base class exposing workoutList, context and cardView to subclasses, so CustomAdapter's field and holder visibility needs a check. The ViewHolder in the signature now has to resolve to CustomAdapter's nested class. The dashboard adapter probably should move onto the same base as well, and that still needs doing.

A test should check that a bound row on the workout screen still shows the image and the name, that the item count equals the list size, and that tapping the card still starts the details intent with the same extras as before.